The bundled config path "src/main/resources/config.yml" is spelled out by hand in several places in WaterfallsTest: the start helper and at least two tests that compare the written config against the bundled one. If the file ever moves, every copy has to be found and edited. The test class should name the bundled config once and reuse it everywhere, with no change in what the tests check.

Today `start` reads the bundled config with `read(new File("src/main/resources/config.yml"))` before it applies the CERTAIN replacements. `firstStartWritesTheBundledConfig` and `configWithoutVersionIsUpdatedKeepingMappedValuesAndComments` build the same File inline again to compare the written `config.yml` against it. There is no fault in behaviour. The path is just repeated, and a typo in one copy would make that test read a different file, or fail in a way that is hard to spot. I will add one `private static final File BUNDLED` next to the existing `FAR` constant and use it in all three places. I considered a helper method that returns the bundled text. A File constant fits better with the existing `read(File)` helper, and each test still chooses when to read it.

A static File is fine because it only holds the relative path. Nothing is read when the class loads, and resolving against the working directory happens at the same moments as before. I should search the rest of the test class for any other literal uses of the path and switch them too. No production code changes. No new test is needed: the existing tests should pass unchanged, and that shows the refactor did not change what they assert.